On devices whose system language uses a comma as the decimal separator (for example German or French), the "after coupon" price on the scheme detail screen displays wrongly. A value like 14.9 should appear as a large "14" with a small ".9", and a whole number like 20.0 should appear as just "20". Under those locales the split fails and the price shows garbled or unsplit. The price display should look the same whatever the phone's locale is, for the VIP price, the new-user price and the discount price.

In three places, the coupon-deducted price is computed as a float rounded to one decimal with BigDecimal and ROUND_HALF_UP. These are the VIP price case, the new-user case built from needPayMoney plus the discount price, and the plain discount price case. Each then formats the float with new DecimalFormat("#0.0"). The code that follows checks describeStr.endsWith(".0") and splits on "\\." to separate the integer part from the fraction. That logic hard-codes a period as the separator.

DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale, 20.0 formats as "20,0", so the ".0" check never matches. Any split on a period gets the whole string back as one element, so the large/small text split breaks, and anything that reads strings[1] would probably fail. The cause is the mismatch between the locale-dependent formatter and the period-based parsing.

I see two ways to fix it. I could make the parsing locale-aware by reading the decimal separator from DecimalFormatSymbols and using it in endsWith and split. Or I could pin the formatter to a fixed locale. Pinning is simpler and keeps the existing period logic, which is used in several branches, intact. The string is a display price in a Chinese-market app, where a period is the expected separator anyway. So I pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three DecimalFormat constructions, with imports for DecimalFormatSymbols and Locale. Locale.US also gives ASCII digits and no grouping, since the "#0.0" pattern has no grouping. I should check whether other DecimalFormat uses in this file, or in shared utilities like NumberUtil, feed into similar string splitting. Those are outside this change, though.

Negative results, where the coupon exceeds the price, would still format with a "-" minus sign under Locale.US. That is unchanged behaviour. A test should set the default locale to something like Locale.GERMANY and check the following. 14.9 yields "14.9" and splits into "14" and ".9". 20.0 yields "20.0", matches endsWith(".0") and splits to "20". All three branches should give identical output under Locale.US and under the comma locale.